A message I have just sent in a conversation shows the wrong time next to it. It should show the time it was sent, read off this phone's clock as hours and minutes. Only a test change is wanted here: the conversation test should check that a freshly sent message carries that time, so the display stays pinned.

ConversationTest already types "I take both", clicks btn_send, settles the fake backend with Backend.settle(server), and checks that the list adapter now holds 3 items. It never looks at the time label on the new row. So I want to capture a Date just before the click, build that row with getView(2, null, list), read its R.id.time TextView, and compare it with an HH:mm SimpleDateFormat in the default locale. Whether the app itself formats that way still needs a look.

A minute boundary can fall between the click and the assertion, so a single exact match would be flaky. I accept either the format of the captured send time or the format of a fresh Date taken when asserting, and I pass the actual text as the failure message. Taking both readings from the phone's clock also covers the case where a message sent now is shown with some other clock's time.